The private helper in StartActivityViewModel that produces the build version string is named buildBuildVersion. The doubled word reads like a typo and hides what the method returns. It should get a clearer name that says it yields the version text, with no change in behaviour.

StartActivityViewModel seeds the _buildVersion MutableLiveData at construction by calling a private helper that returns the literal "4.11.0 (110)". The public buildVersion LiveData exposes that value. The helper's name, buildBuildVersion, stutters. It also makes "build" look like both a verb and part of the noun, which is confusing. I want a name that says what comes back, so I'm going with buildVersionText. It keeps the "build version" wording that _buildVersion already uses and makes clear the result is a display string.

The method is private, so the only caller to update should be the _buildVersion initialiser. A search of the project is still worth doing to confirm nothing else refers to it. The comment noting that the helper reads no fields stays accurate, because the body is unchanged. This is a pure rename, so buildVersion must still emit "4.11.0 (110)". Any existing test on that value should pass without edits.